When the tracking server keeps refusing credentials even after they are fetched again, the tracker must stop sending instead of hammering the server. It must also keep the queued log rather than drop it, and deliver it once a later event finds the credentials accepted. No test guards this today.

As I understand the tracker, it uploads stored events and, on an unauthorized answer, fetches credentials again and retries. The risky case is a refusal that persists after that refetch. A careless path there either loops against the server or discards the batch as if it had been sent. Either way, events like "app_cold_start" are lost or traffic grows without bound. I want a test in this class that fixes the intended behaviour: give up for now, keep the log, and try again on the next event.

The test sets unauthorizedLeft to Integer.MAX_VALUE so every upload is refused, then starts DaemonActivity. I can't assert "no more requests" at a single moment, so I poll server.getRequestCount() every 500 ms, up to 10 times, until it holds still. Then I assert that it has settled and that "app_cold_start" is still stored. Next I reset unauthorizedLeft to 0 and drive the WebView client through onPageStarted and onPageFinished. Awaiting the posted "load_local_index_html_finish" proves the tracker was not left permanently blocked. If the implementation fails this, the give-up path in the tracker probably needs adjusting too.